Walker lifetimes are timed against the inventory score instead of real game time. Their expiry therefore depends on how the score moves, not on elapsed milliseconds. Walkers with a lifetime should expire after that many milliseconds of game time, the same as the other timed entities.

Right now Walker records OreInventory.getInstance().getScore() as startTime in its constructor. In update it marks itself finished once getScore() exceeds startTime + lifetimeMillis, but only when expires is set. The field is named lifetimeMillis, and the value is passed in as a lifetime in milliseconds, yet it is compared with a score. So the expiry moment depends on whatever the score does, and that is not elapsed time. I will read both the start value and the check value from getTimeMillis(), keep the strict greater-than, and update the comment so it names the new clock.

The same mistake shows up in Digger, Hunter, Bomber, MineralNode, Miner and GameRenderer, so I will switch them all to the same clock together. If I mixed clocks, some entities would still be timed against the score. A test should build an expiring Walker, advance game time to exactly lifetimeMillis past the start and check that it is not finished yet, then advance one more millisecond and check that it is. A non-expiring Walker should never finish this way.